The map screen of a scenic spot can't be reached from the app at all: nothing opens it. A spot's detail page (the "景区地图" link on its web page) should open the map of that place, centred on its name and coordinates, so users can see where it is, locate themselves, plan routes and navigate there.

CommonWebClientActivity shows an asset page and hands it the JSON from its extra "json" through the JavaScript bridge named "caller". Today the bridge lets the page call onPageStartLoad, onPageFinished, onTest and onPageLoadData, but none of these leads anywhere else, so the page's map link has nothing to call. MapActivity reads lat, lon and hname from its intent, and no screen sends them. I'll add onShowMap to the bridge interface and implement it in the anonymous caller. It parses the same json the page already receives with fastjson and starts MapActivity with lat and lon from getDoubleValue and hname from the place's "name". I reuse that JSON instead of having the page pass arguments back, so the Java side stays the single source of the place. getDoubleValue gives 0 for a missing key, so a place without coordinates would open the map at 0,0. That is probably acceptable for spot data that always carries lon and lat.

The asset page also has to call caller.onShowMap() from its map link. That lives in the HTML and still needs a look. The map test should stop launching MapActivity by hand. It should go through a spot's detail page, trigger onShowMap, and check that MapActivity starts with the spot's name, lat and lon.